The eSign screen does nothing useful for a person today: it shows only a progress bar while its data loads. There is no list of the submission's documents, no field to enter the confirmation code, no way to check or resend it, and no way to open a document. A host app also has no public way to receive communique updates; the example has to reach into the screen's internal view model to attach a listener and drive the flow. The screen should be fully usable by tapping and typing, and the listener should be attachable through the SDK builder.

Right now the eSign part of the example builds a ServiceLocator by hand and installs it on SNS. It starts SNSAppActivity with SCREEN_ESIGN, pulls the first fragment out as SNSESignFragment and takes its view model. From there it calls the view model directly: setCommuniqueEventListener, reportCommuniqueStateChanged with Ready and later Failed, onCheckCode, and onDocumentClick(0). It then waits for esign_Lease7A.pdf to appear in the cache folder and reads it. None of that is open to a real integrator, because the fragment's onCreateView returns a bare ProgressBar whose visibility follows isLoading. Nothing else on that screen can be touched.

The root cause is that SNSESignFragment has no real UI, the communique listener only lives inside the view model, and the SDK state only lives on the SNSMobileSDK object. I am giving the fragment a layout: a documents container, a code EditText, Check and Resend buttons, Reload for a failed load, and a progress view. Each document becomes a TextView that calls onDocumentClick. An OpenFileEvent from the event flow opens the downloaded file, which I expect to go through a FileProvider with a view intent. The listener comes from a new builder method, withCommuniqueEventListener, which stores the id and listener on the ServiceLocator. The fragment picks that up and hands it to the view model. SNSMobileSDK's state moves into serviceLocator.sdkState, so the screen can probably forward Ready and Failed to the communique on its own rather than having callers push them.

I could keep the example on the view model and only add UI beside it, but then the example would still show integrators an internal path. The point is that the public route works: build the SDK, launch, tap. So the example switches to SNSMobileSDKBuilder(...).withCommuniqueEventListener("communique-1", ...).build().launch(SCREEN_ESIGN). It takes the activity that launch started from shadowOf(app), builds it, and reads the locator back from SNS.INSTANCE.getServiceLocator(). It waits until the code has been sent and the screen shows "Lease". Then it types the code into sns_esign_code, clicks sns_esign_check, and taps the first TextView. It waits for the eSign activity to start the next activity and reads the document through the content resolver from that intent's data. To end on a failure without touching the view model, it reports an error through commonRepository$sns_sdk().reportError(...) with "TYPE_UNKNOWN". That should move the SDK state, and the screen will probably pass it on to the communique listener.

There are some edge cases. Tapping the first TextView assumes the document rows come before any other TextView in the view tree. If the layout puts a title or label TextView earlier, the click lands in the wrong place, so I need to check the layout order, or the helper, before relying on it. The documents list is rebuilt on every state emission, so a click must use the position captured at bind time. The wait has to cover both the sent code and the rendered document name, because either one can arrive first. The later eID step reuses `intent` with SCREEN_EID. That is now the intent launch produced, which should still carry what SNSAppActivity needs, but I should confirm it.

Other things must change with this. The example needs the `shown` and `views` helpers for walking the view tree, plus imports for View, EditText, TextView and R, if they are not already present. The fragment needs a sns_esign layout and a FileProvider entry for the cache folder. The Kotlin test drops its direct view-model helper for a launchESign that goes through the builder.

The test should pin down the whole user path. The document name "Lease 7/A" appears as the first child of sns_esign_documents. Typing the sent code and pressing Check confirms it. Tapping the document starts a view intent whose content reads back as the uploaded bytes. The listener registered on the builder receives the updates, and a reported error reaches it as a failed state. It should also check that Reload shows only after a failed load.